The live-session presenters, including the record-count one, call the reactive library through unclear one-letter names: a type `i` from package `h`, and methods all called `a`. Each line's intent is hard to read and easy to get wrong. I want these presenters written against the library's normal, readable names, with no change in behaviour.

Right now `loadRecordCountOnly` takes the observable from `getModel().queryRecordCount(liveId)` and calls `.a` twice. The first call applies `SchedulerTransformers.ioTransformer()`. The second attaches an `ApiCallback<LiveRecordCountBean>`. The returned `i` handle is then passed to `subscriptions.a`. The same name covers three different operations: composing, subscribing and adding to the group. A reader has to infer which one each call is. I'll write them as `compose`, `subscribe` and `subscriptions.add`, and type the handle as `rx.Subscription`. A local wrapper or alias would only hide the unclear names instead of removing them.

The callback bodies stay as they are, so `onSuccess` still runs the base handling before the view gets the count. The other presenters use the same pattern, so the record-teacher, student, live-list, check-user and live-create presenters need the same treatment. I still need to check that `subscriptions` in `BasePresenter` has a matching type that accepts `add`. A test should pin down two things: the view receives the count unchanged after success, and the subscription lands in `subscriptions` so it is released with the presenter.